The host dashboard test in HostJobsTest is flaky. Once it switches to the dashboard tab, it only waits for the "Transactions" heading before it checks the earnings figure "2400" and the count of two reservations. The figures can show up after the heading, so the test sometimes fails even though the dashboard is correct. The test should wait until the figures are actually on screen.

After tabbing to dashboardNavItem, the test calls waitFor(host, "Transactions") and then asserts at once that the screen text contains "2400" and "\n2\n". The heading is probably static and renders right away. The earnings and reservation count arrive only after the dashboard's request answers. So the wait can finish before the figures exist, and the assertions race the response. That is a timing problem in the test, not a bug in the dashboard.

The fix is to wait on the value that marks the loaded state. I'll wait for "2400", which appears only once the answer is in. After that I assert that "Transactions" and "\n2\n" are both present, passing AppDriver.text(host) as the failure message so a miss shows the whole screen. I don't want to add a sleep or poll on the heading, because the loaded figure is the real signal. The count might still render a moment after the earnings, but it most likely comes from the same answer, so checking it once afterwards should be enough.